In DIFDiagramVisitor, the constant that sizes the lookup maps and sets is called FACTOR. The Javadoc already says it is only the initial capacity of those collections, but the name suggests a multiplier or scaling factor. Readers could think it scales something, or be tempted to reuse it for unrelated arithmetic. The name should say what the value is, an initial capacity, so the field declarations read on their own without the comment. Behaviour must not change: the collections keep the same starting size of 13333 and the same contents and use.

Right now DIFDiagramVisitor declares a private static final int FACTOR set to 13333. It is passed as the constructor argument to _map, _mapCP, _migrateMap, _migrateSet, _migrateAndKeepSet and _migrateNoneSet. The comment above it says it is used only as the initial capacity of these maps and sets. So the comment and the name disagree. "Factor" reads like a load factor or a multiplier, and for HashMap that is a real, separate constructor parameter. Someone skimming new HashMap<...>(FACTOR) could easily misread which argument is being set.

The fix is to rename the constant to what it is: INITIAL_CAPACITY. I'll keep the value and the Javadoc as they are, since the comment is still accurate. I considered two alternatives. Inlining the literal 13333 at each use would scatter a magic number across six declarations and lose the single place to tune it. Adding an explicit load factor argument would change behaviour, and nothing here asks for that.

The constant is private, so nothing outside this class can reference it. Every use should be among these six collection declarations, but I'll still search the rest of the file for FACTOR before renaming, so no stray use is left behind to break the build. The MultivaluedMap fields _edgesFrom and _edgesTo are built from HashMap.class and HashSet.class, not from this constant, so they stay untouched. The _recognizers list uses its own literal 64, which is also unrelated. I have to be careful not to touch any other identifier that merely contains "FACTOR" as a substring, if one exists.

This is a pure rename of a private compile-time constant, so no new test is needed. Success means the class compiles and existing tests that exercise the visitor still pass, which shows the migration maps and sets behave as before. If anything, a reviewer should confirm the value is still 13333 and that each of the six collections still receives it.